The device-connection code logs through two different helpers, LogUtils and Logger. Some WifiHelper calls also use a default level rather than info. The connection-check, binding, search and Wi-Fi reflection paths should all log through one logging helper at info level, keeping the same tags and messages. That makes logs from the pairing flow consistent and easier to filter and maintain.

ConnectCheckRunnable walks through its branches: found device, already connected, retry limit reached, or retry via connectHiddenWifi. At each step except the found-device one it logs with LogUtils.logInfo under the "ConnEquipmentUtil" tag. Sibling classes do the same, including UnbindFailRunnable, ConnectingRunnable, RequestFailRunnable, NoDeviceRunnable, SearchFailRunnable, BoundDeviceFailRunnable, DeviceSearchCallback and ConnEquipmentUtil itself. WifiHelper, meanwhile, already goes through Logger but calls logDefault. Nothing is broken functionally; the problem is that the logging calls are inconsistent.

I'll move every call to Logger, using logInfo and, in DeviceSearchCallback's onFailure, logWithLevel with the existing level argument 113. I'll switch WifiHelper's logDefault calls to logInfo. Standardising on Logger makes sense because WifiHelper already depends on it. Tags and message strings stay exactly as they are. The retry, dismiss and toast logic in ConnectCheckRunnable stays the same too: retryCount resets and connectHiddenWifi with 6000 are untouched. Imports in each touched class probably need updating. I should also check whether any other classes not covered here still call LogUtils. A test should pin two things. First, each branch of ConnectCheckRunnable that logs emits the same tag and message through Logger. Second, control flow and state changes such as retryCount and dialog dismissal behave exactly as before.